Formatting a coordinate value with zero decimal places yields a dangling decimal point when truncation occurs. For example, (5.25, 2, 0) produces "05." instead of "05". Output with no fractional places should contain no trailing point, so that whole-number fields render cleanly.

The formatter takes BigDecimal.valueOf(value).toPlainString(), finds decPt, and when the fractional part is longer than placesAfter it cuts the string at decPt + placesAfter + 1. That "+1" always keeps the decimal point. So with placesAfter of 0 the result ends in ".", which is wrong for a value meant to show only its integer part. The pad-with-leading-zeros behaviour for placesBefore is separate and stays as is.

I'll keep the truncation approach and just make the extra character conditional: add 1 only when placesAfter > 0, so a zero-place request cuts exactly at decPt. I'll also extend the comment's examples with (5.25, 2, 0) giving "05". The padding branch for shorter fractions probably deserves a look for the same zero-place case, but I'm leaving it alone here. Tests should pin (5.25, 2, 0) → "05" alongside the existing (5.25, 2, 3) → "05.250" and (1.23456, 1, 2) → "1.23".